When a Gaia secondary (or primary) button is pressed, the press feedback is drawn twice: once by the Button itself and once by an extra indication layered on top. Pressed buttons should show only the Button's own single ripple plus the pressed color swap, so feedback looks consistent and not doubled.

Right now GaiaSecondaryButton builds indicatedModifier, which probably applies an indication driven by the shared interactionSource. It hands that to Button as its modifier. Button already draws its own ripple from the same source, which it also uses to report the presses that collectIsPressedAsState reads. So each press triggers two indications over the same area. The shared source was meant to keep the pressed colors in sync with the Button's touches. It was never meant to add a second visual layer. The fix is to pass the caller's plain modifier to Button. The single interactionSource stays, so isPressed still tracks the Button's own presses and the color swap still works. I don't want to drop the Button's ripple and keep the custom indication instead, because Button manages its ripple's bounds and shape itself.

GaiaPrimaryButton has the same problem and gets the same change. Its comments need to stop saying the source feeds an indication. After this, indicatedModifier is probably unused in both files, so I should check for it and remove it. A UI test should check that a press still flips the container color and that any caller-supplied modifier still reaches the Button. A screenshot of the pressed state should show one ripple only.